The guard test stands up the extra "momdata" datasource by hand once the application has started. It shells out to the mariadb client as root to create a database and grant privileges, then builds and starts its own connection pool and record plugin for it. None of this goes through the path the application actually uses to bring up extended datasources from its settings, so that path goes untested here. The hand-built pool also copies setup that is being reworked. The test should declare "momdata" as an ordinary extended-datasource group before startup and let the normal startup bring it up.

Right now `start()` calls `StartedProgram.start()` and creates the test users and permissions. Only at the end does it call `momdata()`. That method runs `mariadb -uroot` to create `{MAIN_DB_NAME}_momdata`, grant the configured user rights on it and create `Bd_Department`, and it asserts that the exit code is 0. It then calls `EvdaLioExtendDatabaseConfig.createDruidPlugin` with a `jdbc_url` rewritten from the main one. It wraps the pool in an `EvdaLioActiveRecordPlugin` named "momdata", sets the dialect, and starts both plugins itself. After that it clears `Bd_Department` and seeds rows 801 to 804, with 804 marked deleted.

The problem is that this wiring bypasses the settings-driven extended datasource setup. A test that depends on `Db.use("momdata")` should get that datasource the way a deployment does. Otherwise a break in how settings groups turn into running datasources goes unnoticed. Pool construction is also being reworked: the Wall, Stat and Slf4j filter setup is being taken out of both `EvdaLioConfig` and `EvdaLioProjectConfig`. A test that builds its own pool through `createDruidPlugin` is tied to details that are moving, and it probably ends up with a differently configured pool from the real ones.

So I turn `momdata()` into pure configuration and call it first in `start()`, before `StartedProgram.start()`. The startup is then the one place that builds and starts the datasource. The method fills the group "momdata" in `EvdaLioExtendDatabaseConfig.me().getSetting()` with `enable=true`, `db_type=mysql`, `jdbc_url`, `user`, `password` and `db_name`. I drop the test's own pool rather than only moving it earlier, since that would still skip the code I want covered. I also drop the `EvdaLioActiveRecordPlugin` and `DruidPlugin` imports.

Because this now runs before startup, `EvdaLioConfig.prop` may not be populated yet, so I call `EvdaLioConfig.loadConfig()` first. I take the database name from the `test.db` system property and fall back to `MAIN_DB_NAME`, then add the `_momdata` suffix. The URL is still derived by replacing `"/" + MAIN_DB_NAME + "?"` in the main `jdbc_url`. If the URL has no such segment, the replace does nothing, and "momdata" silently points at the main database. If `test.db` differs from `MAIN_DB_NAME`, the URL and `db_name` both name `{test.db}_momdata`, not `{MAIN_DB_NAME}_momdata`. That interaction still needs a look.

Creating the table moves after startup: `Db.use("momdata")` runs `create table if not exists Bd_Department` with the same columns, then the existing delete and insert. The test no longer runs the mariadb client, so it no longer creates the database or grants privileges. I still need to check that `{db}_momdata` exists and is accessible to the configured user wherever the tests run. Without it, the datasource fails to start. I also need to confirm that the extended-datasource loader reads these setting groups during `StartedProgram.start()`, and that `setByGroup` changes made before startup are not overwritten when the setting is loaded.

The test should pin down that `Db.use("momdata")` resolves after startup without any test-side plugin handling. It should also pin down that `Bd_Department` holds exactly the four seeded rows, with 804 as the deleted one, so that the department-based guard checks keep seeing the same data as before.